Opening a club's info screen crashes when one of its activity items has no poster images. The same crash happens when the poster array is missing entirely. The screen indexes the first poster unconditionally, and it does this before the image-loading exception handling. Items without posters should still render, showing the default image instead of taking the whole screen down.

In ClubInfoActivity, both initActiveView and the second item-view initializer compute the URL as ImgUrlUtil.getImgUrl(item.getPosterImage()[0]). An empty array throws an index exception at that call, and a null array throws a null pointer exception. Either way it happens outside the try block that guards image loading, so the catch there never gets a chance. Moving the indexing into the try would also stop the crash. But it would lump a normal "no poster" case in with real loading failures. I'd rather check explicitly: start url as null and assign it only when getPosterImage() is non-null and has length greater than zero.

The existing loading code then receives a null URL. I need to confirm that the image loader treats null as "use the default image" and does not throw. That path is the one that matters to verify. The same unguarded indexing exists in PersonOtherFragment, so it should get the identical guard. Tests should cover an item with a null poster array and one with an empty array, each rendering the default image without an exception. A third case should check that an item with posters still loads the first one.